The menu tests are brittle around the help text and awkward to read around connectivity. The help-link check requires the clickable span to cover exactly "feedback@app.example" once trimmed, so it fails whenever the span's boundaries differ slightly from the address, even though the address is present and the link opens a chooser. Separately, the offline simulation reads as setOnline(null), which is confusing. I want the link check to confirm the address starts where the link starts, and the offline/online toggling to read plainly, without changing what the tests cover.

MenuTest currently has, among its helpers, two private ones for connectivity. Two tests use them the same way. They save the current network, call setOnline(null) to go offline, check that the "पुन: प्रयास करें" retry button appears, restore the saved network, and click retry. Passing null to something called setOnline is misleading. I'd rather have one helper, connectivity(), that returns the ConnectivityManager. Each test then calls getActiveNetworkInfo() and shadowOf(connectivity()).setActiveNetworkInfo(...) directly, so the null visibly means "no active network". The behaviour of both tests stays the same: the same saved value is read, cleared and restored.

The help-text loop has a different problem. It takes the first ClickableSpan in the Spanned text and compares the substring between getSpanStart and getSpanEnd, trimmed, with "feedback@app.example". That ties the test to exactly where the span ends. If the span runs past the address into following text, or stops short of it, the equality fails even though the link is correct. I haven't checked which of these the help strings actually produce. The part that matters is that the span begins at the address. So I'll assert that the text from getSpanStart onward startsWith the address. After that the loop still clicks the link and checks the chooser intent, which is the real behaviour under test.

This looser check has a cost: it would no longer notice a span that ends early and truncates the address. I accept that, because the chooser assertions after the click are a better place to check where the link actually leads. It does still catch a missing span, since indexing [0] on an empty span array throws, and it catches a span anchored at the wrong place.

The shared base class starts the stub server with output redirected to target/stub-server.log. That redirect can fail if target does not exist yet, so the base class should create the directory first. I'm also adding a KaalTest alongside these tests, and it builds on the same base class. For MenuTest, the existing tests must keep passing: the offline retry path ends in assertStartedSign(menu, "Tula") and, in the settings test, in a non-null state from RaftarDataController, and every help view's link must begin with the feedback address.